When a monitored Java process can no longer be queried for its heap figures, the memory monitor logs a reduced line for it. Right after that, though, it still tries to evaluate the commit threshold for the same process and asks for the heap figures again, with no protection. A process that disappears or stops answering can therefore break the whole monitoring pass. The other processes then go unlogged and their threshold messages are not sent. The threshold evaluation should fail as gracefully as the log line does, so that one bad process does not affect the rest.

Today each attached process gets a log line, `protokollZeile`, built inside a try block from `remoteJVM.getMemory().getHeapMemoryUsage()`. If that fails, the catch builds a fallback line. Its comment says this keeps time, id and module so the process still appears in the log. After the try/catch the line is appended to `startInfo`. Then, when `getSchwellwertInProzent()` is above -1, a second block runs. It reads committed and max again from the same `getHeapMemoryUsage()` calls, computes `prozent` as the truncated committed-to-max percentage, and sends a WARNING or a GOOD_MESSAGE through `MessageSender` depending on the marker in `m_betriebsmeldungVersendet`.

The problem is that this second block runs outside any exception handling. The path where it matters is exactly the one the catch already anticipates: the remote JVM is gone or refuses the call. The catch absorbs the first failure, and then the threshold block immediately repeats the same remote calls and throws again. That exception escapes the per-process body and probably ends the loop, and maybe the whole cycle. Later processes get no log line and no threshold evaluation. There are other ways to throw as well. A `max` of 0 makes the integer division fail. `vd.displayName()` and the `MessageSender` call can throw too. None of these are guarded now.

I could wrap the threshold block in its own try/catch, or guard it with a flag that records whether reading memory succeeded. The simplest fix is to move the whole block into the existing try, directly after `protokollZeile` is assigned. It depends on the same remote calls, so it belongs in the same failure scope. If the memory read fails, the threshold check is skipped, and that is right because there is no valid number to compare. I keep the block's contents as they are, including the stderr diagnostics and the marker handling, so the messages and the once-per-crossing behaviour do not change.

There is one edge case I accept knowingly. `protokollZeile` is already assigned before the threshold code runs. If something in the threshold part throws, such as a zero `max` or a failing message send, the catch replaces the full line with the reduced fallback line. The figures for that process are then lost for that cycle even though they were read. That is still better than aborting the pass, but it is worth knowing when reading logs. A `max` of -1, which a JVM can report when the maximum is undefined, gives a negative percentage. That never reaches a threshold of 0 or more, so it quietly counts as below it. That behaviour is the same before and after the move.

Nothing else in the file needs to change. The append to `startInfo` still happens after the try/catch, so every process still contributes exactly one line. `m_betriebsmeldungVersendet` is touched only on the success path, so a process that fails keeps its current marker. A warning sent earlier is not cleared just because a read failed. That seems acceptable, though someone should probably check how entries for vanished processes are cleaned up.

A test should use two monitored processes, where the first one's heap query throws. It should check that the pass completes, that both processes have a line in `startInfo`, that the failing one has the reduced form, and that threshold messages are still evaluated for the second. A second test should cross the threshold upward and then downward for one process. It should check that exactly one WARNING and then one GOOD_MESSAGE are sent, that no message goes out when the threshold is -1, and that a `max` of 0 no longer stops the loop.